The full-screen window helpers, which hide the system bars and adjust a view for insets, call members with unclear single-letter names such as `Type.i()`, `f(2)` and `a(...)`. Nobody can tell which insets are used or which bar behaviour is set. The code should state its intent plainly and keep the full-screen behaviour users see today.

Today `applyWindowInsets` reads its insets from `WindowInsetsCompat.Type.i()` and sets the bottom and side margins from them, never the top. `hideSystemBars` takes the insets controller from `WindowCompat.getInsetsController` and calls `f(2)`, then `a(WindowInsetsCompat.Type.i())`. The names say nothing. From context, `i()` is probably the system-bars type mask, `f(2)` probably sets the bars' behaviour, and the value 2 probably means the bars come back briefly on a swipe. `a(...)` probably hides them. I will write these in the public androidx form: `Type.systemBars()`, the `systemBarsBehavior` property with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `hide(...)`. That needs the `WindowInsetsControllerCompat` import. I prefer the named constant over keeping the bare 2, because a magic number would hide the intent again.

The mapping is an inference, so I still need to check that the named calls match what the app does now. In particular, the system bars should hide, and a swipe should show them only for a moment. Other files probably use the same unclear names and need the same fix. A test should check that after `hideSystemBars` the system bars are hidden and the behaviour is the swipe-to-show mode. It should also check that the margins follow the system-bar insets while the top margin stays the same.